The test Javadoc comments in the settings and help/devices test classes start with labels such as "H1:", "H3:", "H11:" and "H12:". These labels mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words, with no such codes.

Several test methods start their Javadoc with a short code. In HelpAndDevicesJobsTest these are H12 on helpShowsFaqsAndSendsFeedback and H11 on addsADeviceAndListsIt. In SettingsJobsTest, H1 and H3 sit on the settings-menu, targeted-sub-screen, dragged-card and security tests. The codes probably point to a checklist that does not live in the codebase, so they give a reader nothing. The rest of each comment already describes the flow well.

The simplest fix is to drop the code and capitalise the first word of what is left. One comment, "H1 -> dashboard cards", uses the code as the start of a path. There I write "Settings" so the chain still reads as a navigation path. Other test files may carry the same labels, so those still need a look. Only comments change, so no behaviour changes and there is nothing new for a test to check. The existing tests should compile and pass as they do now.